Dialog styles for screens shown in a ScreenHolderDialog are passed as bare integers such as 8, 4, 0 and -1 across many screens. This makes call sites hard to read and easy to get wrong. Each call should say which presentation it means, with no change in behaviour.

In ContactEditScreen, the extension chooser opens CONTACT_PRESENCE_SELECT via showScreenForResult with the literal 8 as the style, alongside a bundle carrying KEY_TITLE and KEY_LIST. Nothing at the call site says that 8 means a bottom-sheet presentation. The same kind of magic number shows up elsewhere. Account selection, the PIN entry and the single color picker pass 8. Contact pickers and overlays pass 4 for a full-size dialog with no margin. The app rater and call mode pass 0 for a minimum-size dialog, and the DND dialog passes -1 for the default. The meaning lives only in whatever ScreenHolderDialog does with these values.

I'm replacing each literal with the named style constant on ScreenHolderDialog: DIALOG_BOTTOM_SHEET here, and DIALOG_MAX_SIZE_NO_MARGIN, DIALOG_MIN_SIZE or DIALOG_DEFAULT at the other call sites. I'm not adding per-screen constants. In this file, that means importing ScreenHolderDialog, which it doesn't yet reference. The values must stay exactly the same so presentation is unchanged. I still need to confirm that DIALOG_BOTTOM_SHEET really equals 8 and sweep for any remaining literal styles. A test, if any, should pin down that each constant keeps its old numeric value.